The booking search screen cannot get its view model from dependency injection. Nothing in the features module knows how to build it, so the screen cannot open. It needs a registration that works both when the screen opens empty and when it opens on an existing search.

The features module registers view models such as HomeSearchViewModel, ProfileViewModel and PromotionsViewModel, but it has no entry for app.booking.flow.SearchViewModel. The booking search screen, which uses it through BackAction and BackPress, therefore has nothing to resolve. The screen opens in two ways: empty, when its screen hands the search over afterwards, or on a given search. So the first constructor argument comes from the parameters through params.getOrNull() rather than params[0]. That way a resolve with no parameters still works and passes null.

For the collaborators, I build the ones that carry no state and whose members the search never calls directly at the call site: Notifications, RouteSettings, ZoneOperationChecker, FareValidator, ItineraryMapper, EventLogger and NavigationHelper. The real services, probably including ReserveRepository, come from get(). Those services still need their own definitions, which I should check. A test should resolve the view model both with no parameters and with a search, and confirm that the Koin graph verifies.